Across the audiobook activities, every view lookup casts the result of findViewById to a concrete widget type, such as TextView, ImageView, Button, SeekBar, ListView, LinearLayout or CheckBox. These casts are now redundant and make the code noisy, and they draw lint warnings. Please clean them up in the player and the download popup so view lookups read plainly, with no change in behavior.

In the player's setup, the fields txtmaintitle, txtsubtitle, cover_img, mPlayBtn and mProgress are each filled by an explicit cast around findViewById. The same happens where a track is shown, which passes a cast ImageView to ImageDownloader.download. These casts are probably left over from an older API where findViewById returned a plain View. I expect the compile SDK the project now builds against to have the generic form, where the return type is inferred from the assignment target, so the casts are dead weight. I'll confirm that before dropping them. The popup activity and its list holder follow the same pattern, so I'll clean them in the same pass to stay consistent.

The one case that needs care is the argument to ImageDownloader.download. There is no assignment there, so the type comes from the method's parameter. That only works if the parameter is declared as ImageView or something compatible. I'll check that signature. A layout id that points to a different widget type will still fail at runtime with ClassCastException, just as it does today. No unit test is needed beyond the build succeeding and the screens inflating as before.